When a picked local photo fails to copy into the temporary image file, the photo view just logs the error and carries on as if the copy worked. The user sees no message, and a broken or empty file can be used. Streams can also stay open. Copy failures should show an error, dismiss the progress dialog, and leave no partial file. Pressing back should reliably return the expected result code to the caller.

The copy creates a temp file with LocalImagePicker.createTempImageFile, then opens a FileInputStream and FileOutputStream and copies with ByteStreams.copy. The streams are closed by hand only on the success path, so an exception leaves them open. The catch block only prints the stack trace, and execution then falls through to the runOnUiThread block that handles the result file as if it were valid. I'll switch to try-with-resources so both streams close on every path. On failure I'll delete resultFile, post to the UI thread to dismiss progressDialog and show a Toast with R.string.unknown_error, then return so the success runnable never runs. A test should make the source unreadable and check three things: no temp file is left, the dialog goes away, and no result is delivered.

In onBackPressed, super.onBackPressed() runs before setResult(53). The default back handling probably finishes the activity, and a result set after finishing may not reach the caller. I'll call setResult first and leave the rest of the method as it is.